When a medication reminder is deleted, its alarm stays scheduled. The scheduler only walks the reminders that still exist, so a reminder that has been removed keeps its pending alarm. The user then still gets dose notifications for a drug they deleted. Deleting a reminder should also cancel its alarm, just as turning a reminder off or letting it finish already does. A Robolectric test should show this: save a reminder so it gets an alarm, delete it, and check that no alarm is left and the medications list is empty.

Right now the scheduling method loads every reminder from MedicationStore. For each one it builds a broadcast PendingIntent aimed at MedAlarmReceiver, with the reminder id as an extra and id.hashCode() as the request code. It cancels that intent if the reminder is off, finished, or has no next time, and otherwise sets an RTC_WAKEUP alarm with setAndAllowWhileIdle. A deleted reminder is never in that loop, so nothing cancels its PendingIntent and the alarm fires later for a reminder that is gone.

The scheduler has no record of what it scheduled before, so it can't tell which ids have disappeared. I will keep that record myself. The scheduled ids go into a string set in a small SharedPreferences file, raha_azmayesh_alarms. On each run I collect the current ids, cancel any stored id that is no longer present, and then save the new set. The other route would be to cancel the alarm at the delete call site, but that puts the job on every path that can remove a reminder. This scheduler already runs after changes, so fixing it here covers all of those paths at once.

To cancel an alarm, the PendingIntent has to match the one that was scheduled: same component, same request code, and an intent that is equal under filterEquals. Extras are not part of that comparison. I'll still move the construction into one private helper, pending(app, id), so the scheduling and cancelling paths can never drift apart. Reminders that still exist but are off or finished stay in the id set; they already get cancelled in the loop. The getStringSet result must not be changed in place, and I don't, because I only read it and then write a fresh HashSet. On the first run after an update the stored set is empty, so there is nothing to clean up. Any alarm left over from a reminder deleted before that stays pending. That is a limit I accept rather than something I want; fixing it would need a different approach.

The test should start the activity with a single reminder. It opens it and saves it, then checks that the shadow AlarmManager has a next scheduled alarm. It then deletes the reminder, checks that peekNextScheduledAlarm is null, and checks that MedicationStore.medicationsList is empty.